The order tests in OrdersTest open screens directly instead of the way a user reaches them. The basket screen, My Orders and the wallet recharge fragment are each launched cold, with no intent or in a bare host activity. So the tests never check that the home screen's basket icon, its My Orders button or its recharge area actually lead to these screens. They could keep passing while those entry points are broken. The tests should reach each screen from the home screen. The logged-out checkout case should be covered where the login flow itself is tested, so the journey is followed end to end.

Today the basket screen in OrdersTest comes from launching CheckReviewBasket with a null intent. This happens in payScreen, in the basket total test and in the empty-basket test. My Orders also comes from launching My_Orders_Activity_New with a null intent, inside myOrdersRow. The recharge tests build a plain AppCompatActivity through Robolectric and add a new RechargeMyWalletFragment to android.R.id.content themselves. Each of these skips the step a user actually takes, so none of them shows that the home screen wires these screens up.

I want every entry to go through MainActivity. For the basket I'll write a small helper. It launches MainActivity, clicks R.id.img_basket and launches whatever CheckReviewBasket intent was started. payScreen and the basket tests then use it. For My Orders, myOrdersRow gains an Intent parameter. When it is null, the helper launches MainActivity, clicks R.id.btn_my_orders and takes the started intent. When an intent is passed, it uses that intent. The parameter exists for the rating test, which already calls started(screen, My_Orders_Activity_New.class) after the feedback dialog and then reopens My Orders cold. Passing that started intent in makes the test follow the real return path instead of throwing the intent away. All other callers pass null.

For recharge I could keep the bare host and only assert on the fragment. But the point is to check the real placement, so rechargeScreen will launch MainActivity. It will assert that the fragment found by id R.id.recharge_container is a RechargeMyWalletFragment, and then return the activity. Its return type changes to MainActivity, and both recharge tests change with it. The Robolectric and AppCompatActivity imports then go unused and come out. Views like R.id.edt_amount and R.id.btn_recharge are looked up on the host, so they should still resolve, as long as MainActivity holds only one recharge fragment and no other view shares those ids. I should check the layout for that.

The current empty-basket test also covers logged-out checkout. It sets Login_status_key to "0" and launches the basket with a handmade intent carrying add2caryArray and listidArray. It then checks that LoginActivity gets login_cnt "1" and those two extras echoed back. That handmade intent is exactly the kind of shortcut I'm removing. The case belongs with the login flow, in AccountsTest. There it can go home, open the basket from the icon with a cart row in the server store, check out, log in and land back on the basket. After that it can check out again through to PaymentMethod. So I'll shrink the OrdersTest case to emptyBasketHidesCheckout, which only checks that txt_basket_empty is visible and btn_checkout is gone. It no longer needs throws Exception.

One edge case is the empty basket reached through MainActivity. Launching the home screen with no basket rows must not crash and must still start CheckReviewBasket when the icon is clicked. Another is the ordering in the basket tests. basket(...) seeds the rows before basketScreen is called, so the rows are in place before the home screen or the basket loads. That ordering has to be kept.

The tests should pin down that img_basket starts CheckReviewBasket and that btn_my_orders starts My_Orders_Activity_New. They should also pin down that recharge_container holds RechargeMyWalletFragment. The existing content assertions must still pass through these paths: the basket count and total text, the single My Orders row with its invoice, items and amount, and the "Edit Review" label after rating.